The cable cart's "unsaved changes" prompt and its line compaction need firm, tested rules. Leaving the screen should ask for confirmation only when the cart differs from what was loaded, not from an empty cart. When TELL lines are compacted, each option should move with its own line, and an option whose line is gone should be dropped, not shifted onto another line.

Two cart behaviours drive what the user sees but have no tests. The first is the change check. `isNetChanged` and `isTvChanged` should compare against a baseline that `updateItems` takes once a cart is loaded. A fresh cart with a NET item set should report a change. After `updateItems` it should report none, and TV should stay unchanged too. Setting a different NET item afterwards should report a change again. I want a test that walks through exactly that sequence, so the baseline can't quietly fall back to "compare with empty" or stop resetting.

The second is `syncItems` over the TELL items and options. The arrays are parallel, so compaction can easily move the lines and leave the options behind. My test puts a line and its option at slot 1 and an orphan option at slot 0 with no line. After sync, line "T" should be at slot 0 carrying option "O", the orphan "X" should be gone, and slot 1 should be null. That covers both halves: the options follow their lines, and no option survives without one. I use the existing `item` JSON helper and pass `false` for the last argument, as the existing tests do. The bundle discount tests go into a separate test class and the new `CablePriceProvider` convenience constructor into `CablePriceProvider` itself, so this file only gains these two cases.